The layout code in the outscan sort batch panel passes bare numbers (1 and 2) as the fill argument to addFilledComponent. Anyone reading or editing the layout has to remember which number means stretching horizontally and which means stretching both ways. This makes the code hard to follow and easy to break when the layout is adjusted. Every fill value in this panel should be written so its meaning is clear at the call site, and the panel's on-screen layout and behaviour should stay exactly as they are today.

The panel builds its form through ABSGridBagPanel.addFilledComponent. From the call sites, the arguments are probably the component, the row (lineNo), the starting column, the column span, the row span, and a fill mode. Today the fill mode is always a literal. Single-line fields and title labels get 2: txtCustomer, txtDepartment, txtWearer, txtProduct, titlePreviousScan and the titleGroup entries. The larger areas get 1: txtSortingSystem, spanning 2 columns and 5 rows, and msgAreaPanel2, spanning 10 columns and 4 rows. The pattern fits AWT's GridBagConstraints, where BOTH is 1 and HORIZONTAL is 2. Text fields and titles stretch sideways, and the multi-row areas fill their whole cell block.

The problem is readability, not behaviour. A reader seeing "5, 1, 2" at the end of a call cannot tell which number is a span and which is a fill mode without opening the helper. When someone copies a line to add a new field, nothing warns them that changing the last number changes how the component stretches. A new reader might also take 1 and 2 for GridBagConstraints.NONE and something else, and there is no check against that.

I will replace each literal with the matching named constant, GridBagConstraints.HORIZONTAL for 2 and GridBagConstraints.BOTH for 1. Because these constants have exactly those integer values, the compiled behaviour is the same and the layout cannot shift. I could instead add named constants or an enum to ABSGridBagPanel, or overloads such as a horizontal-only helper. That would mean touching a shared class other panels probably depend on, and it would create a second vocabulary alongside the standard AWT one that Swing developers already know. Using the standard constants keeps the change local to this file.

The change has to cover every call, not just the main construction method. That includes the branch that places txtCustomer without the info button, the row of titleGroup[2] to titleGroup[7] headers, and the reset code in the inner listener. The reset code re-adds titlePreviousScan and titleGroup[1] to titleGroup[3] through the JOutscanSortBatch.this qualifier. If I miss one literal the file compiles fine but stays inconsistent, so I will scan for every addFilledComponent call. The reset code places those titles at different columns and spans than the initial build does. Column placement is a separate question from how components stretch, so I am changing only the fill argument and leaving row, column and span values untouched.

I also need to check that GridBagConstraints is imported in this file. The panel already uses BorderLayout and JPanel, so java.awt is probably imported in some form. If the imports are explicit rather than a wildcard, I will add java.awt.GridBagConstraints. I should also confirm that the last parameter of addFilledComponent really is handed to GridBagConstraints.fill and not remapped inside the helper. If it were remapped, the numeric match would be a coincidence and the substitution would change meaning.

Since this is a pure substitution of equal constants, there is little new behaviour to test. A useful check would build the panel, in both the with-info-button and without-info-button states and after the reset path runs, and compare the fill value of each component's constraints with the value before the change. The fill should be HORIZONTAL for the fields and titles and BOTH for txtSortingSystem and msgAreaPanel2. A quick visual check of the panel at a couple of window sizes would confirm nothing stretches differently.